A class file's own access flags (public, final, interface, abstract) are kept on the class-file model under a name that does not say what it holds. Readers, writers and linkers then use a differently named field for the same thing, so it is unclear where the real flags live. I want a single, clearly named, documented field for the class's access flags, used everywhere those flags are read or written.

JavaClassFile declares an int called valueE, and nothing about that name says it holds the class access flags. In this file, linkInheritedMethods reads classInfo.accessFlags to decide whether the class is an interface. The interface-methodref step reads it to decide whether the class is abstract. computeAccessFlags masks it to PUBLIC, FINAL, INTERFACE and ABSTRACT, then folds the high byte into the low one, so public abstract 0x0401 becomes 0x05. I will give the model one documented field, classAccessFlags, and switch every reader and writer to it: both class readers, ClassFileWriter, ClassInfo, both archive writers, ClassesPool and the three uses here. Renaming only the declaration and leaving the uses alone would not compile, or would leave the code reading a different field.

The PUBLIC test in ClassesPool's listing still reads jcf.accessFlags. That needs a look so it does not go on reading something else. A test should load an interface, an abstract class and a concrete class through each reader. It should check isInterface and isAbstract, check that computeAccessFlags gives 0x05 for 0x0401, and check that a written class file keeps its flags.